The shared binding base class names two of its views after roles they probably no longer have. The LinearLayout in the header slot is called headerLayout, and the TextView after phoneText is called addressText. Code that uses the bottom sheet container or the fuel station details report text therefore reads as if it touched a header or an address. These fields should carry the names llBottomSheet and tvFuelStationDetailsReport, matching what they hold, so that callers are clear and the binding lines up with the layout's view ids.

Today ViewBindingBase, an abstract ViewDataBinding, declares a list of public final @NonNull view fields. A long positional constructor fills them one by one. Among them are headerLayout, a LinearLayout, and addressText, a TextView. I think those names are left over from an earlier layout. The views at those positions are now the bottom sheet container and the fuel station details report text. Nothing in the class depends on the names beyond the field declarations, the constructor parameters and the assignments.

I'll rename the field, the matching constructor parameter and the assignment in all three places, and keep the types and positions exactly as they are. Since nothing about arity or order moves, any subclass that calls super positionally still hands the same views to the same slots. Only the names seen from outside change. I considered keeping the old fields next to new ones as aliases, but that would mean extra constructor parameters and every caller passing the same view twice. That is worse than a clean rename. The comment about ViewDataBinding's count of observed fields covers field ids, not these view fields, so it stays as it is.

The risk sits in the callers. Every use of binding.headerLayout or binding.addressText elsewhere in the project will stop compiling and has to move to llBottomSheet and tvFuelStationDetailsReport. I still need to search for those references, including in any generated subclass. It's also worth checking whether the layout ids really are ll_bottom_sheet and tv_fuel_station_details_report, so the names agree. A test should pin down that the LinearLayout and TextView passed at those constructor positions come back through llBottomSheet and tvFuelStationDetailsReport. It should also check that the neighbouring fields, such as rightIcon, bodyLayout, phoneText and noteText, still get their own views.